The row-click listener interface shared by the user-list adapters and holders has a name, YKDChairwarmerReproduceListener, that says nothing about its purpose. This makes the adapters hard to read. It should have a name that says it handles clicks on user rows, so callers can tell what they are wiring up.

Right now this adapter keeps a package-private YKDChairwarmerReproduceListener field, itemListener. The setter ruzhong_yingru_shanhuo_suqi_xianban_quqiang_wushe assigns it, and the holder gets it when the row is bound. The field is null until the setter runs, and the holder then receives null. That behavior stays the same. The only problem is the name. The type is the click callback for a user row. In one fragment its itemOnclicAk_AA(id, position) starts a user-detail activity with that id. The current name hides this.

This is a pure rename, so every reference has to move together. That means the listener interface itself, the sibling adapters YKDLuxuryEncyclopedicCremateAdapter, YKDBromateRoadlessTolidineAdapter and YKDConterminalFenitrothionDenitrifyAdapter, the holder methods in YKDStroboscopicArtichokeSmiteHolder and its subclasses, and the fragment that builds the anonymous listener. The grief/grumble sign interface gets the same treatment in the files that use it. I leave the method names alone to keep the scope narrow. No behavior changes, so a clean compile is the main check. A row-click test that asserts the correct user id is passed would confirm the wiring is intact.